The hex formatter lambdas carry odd numbered method names, format2 in LowerHexFormatter and format3 in UpperHexFormatter. They also hold an unused local. Callers such as BasicLockDevice have to reference these confusing names. The formatters should expose a clear, consistent method name and drop the dead code.

LowerHexFormatter.format2 and UpperHexFormatter.format3 do the same job with different case. Each turns a byte into a two-digit hex string with value & 255, using "%02x" in one and "%02X" in the other. Each also assigns StringCompanionObject.INSTANCE to a local that is never read. The numbered suffixes say nothing about what the methods do, and they differ between the two sibling classes for no clear reason. I'll rename both to format, remove the unused local and its StringCompanionObject import, and update invoke in each class to call the new name.

The formatting logic itself stays exactly as it is. Renaming a public method breaks its callers. BasicLockDevice uses UpperHexFormatter.INSTANCE::format3 as a joinToString transform, so that reference must change too. I still need to search the project for other references to format2 or format3. A test should check that 0x00, 0x0f and negative bytes like 0xff come out as "00", "0f" and "ff" for lower case and "FF" for upper case, both through format and through invoke.